The stop-service screen is written against names that the form field class doesn't have. It looks up a field's key, input, input type, title key and selected value id, and it sets a value and asks for the fields that depend on a field. So the screen can't build. I want form fields to answer to these names, with the same behaviour as the members that already exist.

FormField already has everything the stop-service screen needs apart from the dependent fields, just under other names: getId, getFirstResponse, getType, getIcon and setSingleResponse. The screen uses getKey, getInput, getInputType, getTitleKey, getSelectedValueId and setValue. I'm adding thin final forwarders instead of renaming the existing members, because other screens probably still call the current names. This fits the other aliases being added alongside it, such as the section and phone helpers in StringResources. getSelectedValueId goes through getFirstResponse().getId(), so it will throw if there is no first response. Before I rely on it, I need to check whether getFirstResponse can return null.

getDependentFields is the only forwarder with real logic. The select callback redraws only when this list is non-empty. I return subFields when there are some. Otherwise I return children, but only when subFormSelectId is set, and null in every other case. Callers use isNullOrEmpty, so returning null is fine. A test should cover four cases: a field with sub fields, a field with only a sub-form select id and children, a field with neither, and an empty subFormSelectId.